The work-reward card sends taps to the wrong places. Tapping the claim badge, the title or the card body runs a handler built for a different purpose. The title even uses an item-editor chat listener that has nothing to do with rewards. Each area should do its own job: the claim badge asks the owning card to run its activity action, the title uses the title click behaviour, and the body uses the reward click behaviour.

Right now the constructor gives `claimButton` a `RewardClickHandler(this, 7)`. It gives `titleView` a `ChatItemClickListener(this, 4)` from the item-editor package, and it gives the whole card a `ClickDispatcher(this, 3)`. The handlers are crossed. The title-area dispatcher sits on the card body, the reward handler sits on the claim badge, and an unrelated editor listener sits on the title. The fix is to swap them to match their names. The title gets `ClickDispatcher(this, 4)` and the body gets `RewardClickHandler(this, 3)`, with the integer codes kept as they are. Once that is done `ChatItemClickListener` is no longer used and its import can go. I still need to check that `ClickDispatcher` and `RewardClickHandler` read code 4 and code 3 the way I expect.

For the claim badge I don't want to route through a handler with code 7. I'll use a lambda that calls `callback.card.requestActivityAction()` directly, guarded by `callback != null`, so a tap before the callback is attached does nothing instead of crashing. This assumes `callback` is a field holding a `card` that has `requestActivityAction()`. That wiring probably needs adding or checking in the related files. Tests should cover three things. A badge tap with a callback set calls `requestActivityAction` once. A badge tap with a null callback is a no-op. Title and body taps reach their respective handlers.